The submit-info screen reuses another screen's layout, and that screen's own views, such as the ID-card image areas and the "下一步" (next) button, still show on it. The screen should show only its own views so users aren't confused by controls that don't belong there.

Today `initData` in `SubmitInfoActivity` loops over `rl_content`, `rl_content_back` and `tv_ok` and makes them visible, because the shared layout hides them. Nothing hides the views that belong to the other screen. So `iv_idcard_positive`, `iv_idcard_reverse`, `rl_positive`, `rl_reverse` and `tv_next` are probably still visible in the layout, and `tv_next` puts a stray "下一步" on this screen. Splitting the layout would be cleaner, but other activities rely on the same shared-layout arrangement. Keeping the fix in `initData` is smaller. I set those five views to GONE rather than INVISIBLE so they take no space. I also write each visibility call out one by one instead of keeping the loop, since the list now mixes shown and hidden views.

`MessageActivity`, `ReportFaultActivity` and `MessageDetailActivity` need the same treatment for their shared layouts. A test opening `SubmitInfoActivity` should assert that "下一步" is not shown. It should also check that tapping "确定" still produces the "请上传身份证正面照片" toast, so `rl_content` and `rl_content_back` remain usable.